On the PDF import screen, the Java handlers that were merged in (the menu's save action and the result handlers) cannot be built against the PDF import view model. They look up its load state, held PDF file, page storage, event stream and error handling under names the view model does not offer. They also need somewhere to park their save subscriptions. The wanted outcome is that these handlers compile and work against the view model. A save error should behave like an import error and disable Save. Any save still running should stop when the screen's view model is cleared.

Today PdfImportViewModel keeps a private RxJava CompositeDisposable that it disposes in onCleared. Its state lives in resourceLoadState, events, pdfImportState, pdfSubmissionFile and nightingalePdfRenderer. Error handling sits in the private onImportError, which posts ResourceLoadState.None so the fragment disables Save. The Java handlers expect different names: loadingState, importState, tempStorage, getPdfImporter(), getEvents(), onError(), and a public bag of disposables. The save started from MultiActionListener has nowhere to register its subscriptions. Nothing outside the view model can reach the error path.

I could rename the Kotlin members to match, but the Kotlin side of the screen uses the current names. So I keep them and add aliases that point at the same objects: @JvmField fields for the Java reads, plain getters for getPdfImporter and getEvents, and onError delegating to onImportError. Because they share references, observers of resourceLoadState also see anything written through loadingState. The alias fields must be declared after the fields they copy, or they would capture null during construction. Here they follow resourceLoadState and use pdfSubmissionFile and nightingalePdfRenderer, which are probably constructor parameters. I swap the private CompositeDisposable for a public DisposableBag and dispose it in onCleared via d(). I still need to check that d() really disposes every registered subscription. The companion of KvnrAttestationActivity also needs its marker value under the name the result handlers read.

A test should check three things. onError posts ResourceLoadState.None, just like the import error path. Each alias is the very same instance as its source. A subscription added to disposables is disposed once onCleared runs.